When the chat (BaiChuan) login is refused, ActivityMain's error callback immediately starts the login again, with no limit. Credentials that are always rejected, such as an empty password, therefore cause an endless login loop. The loop keeps hitting the chat service and the device in the background for as long as the main screen is open. A refused chat login should be retried only a small, fixed number of times and then abandoned. A test should prove that the attempts stop.

Right now ActivityMain.initBaiChuanLogin sets up a login callback whose onError only logs the description and calls initBaiChuanLogin again. Nothing counts the attempts. Each failure starts a fresh attempt, and a permanent rejection keeps the cycle going for as long as the activity lives. The underlying problem is that no failure ends the loop.

The smallest fix is a per-activity counter, baiChuanRetry, starting at 3. It gets checked and decremented in onError, and initBaiChuanLogin is called again only while the counter was above zero. That gives one initial attempt plus three retries, four logins in total. I would rather not branch on errCode to tell transient errors from permanent ones, because I don't know which codes the SDK reports for which case. I also want to avoid adding delays or backoff for now; a hard cap is enough to end the loop. The counter lives on the activity instance, so a new ActivityMain starts with a fresh budget. I'm not resetting the counter on success, because after a success no further onError retries are expected in this flow, though that probably deserves a second look.

The test should pin the exact count. I log in and store an empty BaiChuan password so the chat login is refused, and reset the YWUtils kit so a new one is built. Then I swap the kit's private loginService field for a proxy that counts calls to "login" and forwards them to the real service. After starting ActivityMain I idle the main looper for a minute, which should let any runaway retries show up. The test asserts exactly 4 logins, and it clears the kit at the end so later tests are not affected.